The publish screen for science and technology service requirements sets view visibility with bare integers (8 and 0) instead of the named Android constants. A reader has to know that 8 means hidden and 0 means shown, and one comment even spells out "8 = View.GONE" to make up for it. Several other screens in the app have the same habit. I want these calls to read as the named visibility states, with behaviour exactly unchanged: the save button, the other-skills text, the deadline row, the attachment block and the extra options group should show and hide just as they do today.

In this activity, visibility is always set with literal ints. The save button is set to 8 before the detail request goes out. Once the response arrives, it is set to 8 again when the detail's "status" is 1 and to 0 for any other status. While the form is built, otherSkillsView, the grandparent LinearLayout of deadlineView (kept as deadlineLayout), attachView and extraLayout all start at 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The trouble is that the intent is hidden, and the comment above the first call has to translate the number.

I will use the constants View.GONE and View.VISIBLE in place of the numbers. Because they compile down to the same ints, behaviour cannot shift. The comment mentioning "8 = View.GONE" still reads correctly afterwards, so I can leave it. It is now partly redundant, and a small touch-up could tidy that later.

View must be in scope. The activity already works with View objects such as otherRow, modeRow and attView, and calls getParent() on deadlineView, so android.view.View is probably imported already. I still need to confirm that before relying on it. In the sibling files this cleanup covers, the import is not guaranteed. PublishSanfangBaoxianActivity and KepuDetailVideoStateListener need the import added. BannerZhengjiActivity already implements View.OnClickListener, so it likely has it. The adapter also uses 4, which maps to View.INVISIBLE, not GONE, and I have to keep that distinction rather than collapsing everything to GONE.

The main edge to watch is mapping each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. GONE and INVISIBLE differ in layout, because INVISIBLE keeps its space, so a slip there would shift the adapter's header icons. I also need to leave every condition alone, including the status == 1 check and the branches on selectedIndex. Only the argument to setVisibility should change.

This is a pure readability change, so there is little new behaviour to test. A useful check is that opening an existing requirement with status 1 leaves btn_save hidden, while another status shows it. A fresh form should open with the deadline row, the attachment section, the extra options and the other-skills text all hidden. A build that compiles cleanly confirms the imports.